Screen code passes string and drawable resources as raw integer IDs, such as 2131820981 for the theme setting title. Those numbers are unreadable and silently point at the wrong resource when IDs are regenerated. The ThemeSelectorLambda title and similar call sites should refer to resources by their symbolic names.

In ThemeSelectorLambda the default branch emits the theme row through io.sentry.config.a_2.E. It resolves its title with T9.F_2.f0(2131820981, composer). That integer means nothing to a reader, and it is only correct until the generated resource table shifts. I want the same call to go through the generated R class as R.string.settings_theme, with com.zaldazo.cyrizo.R imported. The same substitution is going into LoginScreenLambda, MessageContentSwitch and the code-verification composable, so these call sites stay consistent. Behaviour should stay identical: same resource, same composable, same skip condition on the masked flags.

The first argument, 2131165437, is also a raw ID, but I don't know for certain which drawable it names. I'll leave it until I can confirm it. Guessing a name risks binding the wrong icon. A test or screenshot check should confirm the theme row still shows the "settings_theme" text.